The analog/channel detail fragment calls helpers and toasts through short, unreadable names such as a0_2.D, a0_2.i, x_2.a and ToastUtils.y, and imports its host activity, bottom dialog, menu bean and activity params from packages with equally unclear names. Nobody can tell what these calls do without digging into them. This blocks the project-wide move to the shared activity, dialog, bean and params packages and makes the query and timeout logic hard to review. The fragment should use the clearly named equivalents and behave exactly as it does now.

Today the fragment does its real work through names that say nothing. When a remote analog query starts, it stores a start time from a0_2.i(). When a detail comes back with analogUpdateTime, it converts that string with a0_2.D and subtracts the start time. A difference in 0..15000 means the reading is fresh and the value animates. Otherwise, on currentCount == 2, it calls resetSearch and shows the "查询超时，请确认设备状态" toast through ToastUtils.y. The wave-or-dashboard choice hangs on x_2.a("m", analogType). The detail page opens through BaseSimpleActivity.getIntent, and the channel picker through bottomSelectDlg.showMenu. Each of these works, but a reader has to guess at them from context.

The need is readability and consistency, not a behaviour change. The other fragments in this migration already use activity.FragmentHostActivity, dialog.BottomSelectDialog, bean.MenuItemBean and params.ActivityParams, and the blankj ToastUtils.showShort. This fragment should match them so the old packages can go away. I map each call onto its plain counterpart. a0_2.i becomes TimeUtils.getNowMills and a0_2.D becomes TimeUtils.string2Millis. x_2.a becomes StringUtils.equals and ToastUtils.y becomes showShort. BaseSimpleActivity.getIntent becomes FragmentHostActivity.newIntent with the same arguments (the context, IotSimpleActivity::class.java and the ActivityParams), and showMenu becomes show with the same lambda. I could write small local wrappers with descriptive names around the old helpers instead, but that keeps the old dependency alive and goes against what the other files do. Swapping the calls directly is simpler.

The edge cases sit in the time arithmetic and the string check. string2Millis parses with a default pattern, so I still need to check that analogUpdateTime arrives in that format. I also need to check that the old helper did not parse it differently. If parsing fails, the result is probably negative, decreaseTime falls outside 0..15000, and the code takes the timeout path on the second re-query. That degrades the same way a stale reading does, but it should be a deliberate outcome. StringUtils.equals handles null, so a null analogType still falls to the dashboard branch, which keeps the current behaviour. The 30-tick countdown, the re-queries at ticks 15 and 0, and the rxTimer.cancel before the "查询成功" toast all stay as they are.

Beyond this file, the new imports must resolve. FragmentHostActivity needs a newIntent taking the same arguments, and BottomSelectDialog needs a show that accepts the menu list and an (index, item) callback. The item's data field also has to stay typed loosely enough for the ChannelBean check and cast to work. The sibling files are moving to the same names, so those APIs are probably already in place, but I will confirm the signatures.

A test should pin the freshness window. An update time 0 and 15000 ms after the start animates; one outside that range on the second re-query resets the search and shows the timeout toast. The test should also cover analogType "m" showing the wave view and hiding the dashboard, any other value or null showing the dashboard, and the detail intent carrying the parcelable under "BUNDLE_KEY0".